Key and focus handlers still cast fragment and activity bindings to their concrete binding classes before reading views such as rvSportType. These casts are noise and keep unnecessary imports alive. The handlers should read the views straight from the typed binding field, with the same key behaviour.

In MultiKeyListener, pressing DPAD_UP on ACTION_DOWN when sportsFragment.matches is empty looks up the child of rvSportType at categoryAdapter.selectedPosition. If that child exists, it takes focus and the key is consumed. If it is null, the key falls through. The lookup goes through a cast, ((ChannelBinding) sportsFragment.binding). The same cast pattern shows up in other listeners and runnables, for example HistoryListBinding, SearchTabletBinding and LoginActivityBinding. Those fields are probably now declared with their concrete binding type elsewhere, which makes every cast redundant. I should confirm that sportsFragment.binding really is typed as ChannelBinding before dropping the cast.

The fix is mechanical. I drop the cast, access rvSportType directly, and remove the ChannelBinding import since nothing else here uses it. The null check on childAt and the fall-through stay exactly as they are. Behaviour should not change at all. A test should confirm that UP with an empty match list still focuses the selected category row and returns true, and that the key is not consumed when that row is not laid out.